In the army main screen, switching tabs or pages while a list request is still running can leave the wrong content on screen. The reply for the old tab or page is shown as if it belonged to the new one, and the new one is never fetched. The poster request finishing can also unlock list loading early, so duplicate list requests go out. The list shown should always match the selected tab and page.

Right now `onTaskResult` sets `loading = false` for every task result before it even reads the task id. That includes the poster task, not just the list task `20020`. The guard in the list-loading method only keeps one list request in flight. If the poster reply comes back while a list request is pending, the guard is released too soon and a second list request can start. The other problem is the reverse case. When the user changes segment or page while a list request is pending, the new request is turned away by the guard. When the old reply arrives, it is applied to `armyHomeInfo` with no check that it is still current.

My plan is to release the guard only for a `20020` result. I will also record the type and start index each time a list request goes out. When a `20020` result arrives, I compare those recorded values with `segmentIndex + 1` and `startIndex`. I am assuming `segmentIndex + 1` is the type value sent as `listType`, which the existing usage suggests. If they differ, I drop the reply and call `loadArmyList` for the current segment and page. That call goes through because the guard was just cleared. Cancelling the in-flight task would be the other option, but I would need to check whether the task layer supports cancelling. Re-requesting on arrival needs nothing new from it.

A test should cover three cases. A poster result that arrives while a list request is pending must leave `loading` set. A list reply for a segment the user has since left must not fill `armyHomeInfo` and must start a request for the current segment. A matching reply must be handled as it is today.